The face-circle transformation misbehaves in a few related ways. Its cache key is a fixed generic string, so results can be mixed up with other transformations or with this one at a different margin. The circle-cropping step reads the bitmap configuration from a bitmap it may already have recycled. The face count saved to preferences and used for the confidence check relies on shared state that other calls can change before it is read. The drawing loop depends on that same count. I want the transformation to give consistent, correctly cached results.

Right now faceDetect stores the result of detector.findFaces in the face_count field. It then saves that field to "photo_compare_1" or "photo_compare_2", calls EyesDetect(), and only afterwards reads face_count again to fetch face[0].confidence() and to decide whether potentialFacesCount becomes 1 when confidence is at least 0.3. Since face_count is a field, the value read after EyesDetect() may not be the one findFaces just returned. EyesDetect probably touches shared fields, and the transformation instance may be reused. I'll keep the return value in a local, foundFaces, and use it for the preference saves and both checks. I'll still assign face_count, because the log line and perhaps EyesDetect read it; that needs a look before I drop anything.

transform ignores the return value of faceDetect and then loops j up to face_count to draw circles. Instead of tying the loop to that field, I'll walk the face array itself. FaceDetector fills the found faces in order and leaves the remaining slots null, so looping while j is below face.length and face[j] is non-null draws exactly the detected faces. It can never dereference a null slot, even if face_count has moved in the meantime. The comment above the faceDetect call should then say drawing relies only on the face field.

In the circle crop, when createBitmap returns a new bitmap, target is recycled, and only after that is target.getConfig() passed to the second createBitmap. Reading state from a recycled bitmap is not something I want to depend on. I'll take the config into a local before cropping and recycling, then use that local. The case where createBitmap returns the same bitmap and nothing is recycled behaves as before.

Finally, key() returns "rect". The image loader most likely caches transformed results by this key, so another transformation returning the same string, or this one with a different margin, would get a wrong cached bitmap. I'll build the key from the class's purpose plus margin. Tests should check that two instances with different margins give different keys and equal margins give equal keys. With zero detected faces, transform should draw nothing and faceDetect should return 0. With one face below 0.3 confidence it should also return 0. The crop should produce a bitmap with the source's config.